The editor-action listeners in the live UI compare the IME action id against bare numbers such as 6, 5 and 2. A reader has to remember which keyboard action each number means before they can tell which keys close the keyboard in each settings dialog or search field. This makes the branches hard to review and easy to get wrong when new fields are added. Each check should read as the named keyboard action it stands for (Done, Next, Go). The behaviour users see must stay exactly the same: the same keys, the same focus handling, the same return values.

EditorActionListener switches on an internal case number and casts `this.target` to the matching owner. The owners include PlayerSettingsDialog, FccSettingsDialog, PlayerSettingsDialog3, MpvSettingsPanel, ScriptListDialog, RuntimeEnvDialog, a plain EditText and, in the fallthrough, a FocusHolder. Each branch first tests `actionId` against literal integers. If the test matches, most branches get the InputMethodManager from the target's context, hide the keyboard and move or clear focus. Several branches only react to 6. The ScriptListDialog and RuntimeEnvDialog branches accept 6, 5 or 2. The EditText branch accepts 6, 2 or 5, plus a hardware Enter on ACTION_DOWN. SearchActionListener does the same with `i != 6`, returning false early.

Nothing is broken at runtime. The problem is that the literals carry no meaning. In the Android framework, 6 is IME_ACTION_DONE, 5 is IME_ACTION_NEXT and 2 is IME_ACTION_GO. The comments in this file already describe the checks as "Done, Next and Go", so the intent is clear. The code just doesn't say it. A reviewer who sees `actionId == 6` next to `case 6:` can easily mix up the switch discriminator with the action id. Both are small integers in the same method.

My approach is to import android.view.inputmethod.EditorInfo in both files and swap each literal for the EditorInfo constant it already equals. I considered a few alternatives. Private local constants would duplicate what the framework already exports. A shared helper such as "isDoneNextOrGo" would be neater for the four identical triple checks. But the EditText branch lists the same actions in a different order and adds the Enter-key clause, so a helper would either fit one branch badly or hide that difference. I also want this to be a purely mechanical rename, so I leave the condition order and structure alone. The switch's own `case 2`, `case 3`, `case 5`, `case 6` labels are the listener's internal dispatch ids, not action ids. They must stay numeric, and I need to avoid touching them by accident.

The edge cases all turn on exact value equality. The EditorInfo constants are compile-time ints, so the conditions compile to the same comparisons. Order of evaluation and short-circuiting stay the same. The event null check and the KEYCODE_ENTER / ACTION_DOWN test in the EditText branch stay exactly as they are. So does the behaviour where the matching key-up falls through and returns false. `handled = false` assignments, the null checks on the InputMethodManager, and the comment about tolerating a null TextView in PlayerSettingsDialog3 are unaffected.

Beyond this file, SearchActionListener needs the same treatment: its `i != 6` becomes `i != EditorInfo.IME_ACTION_DONE`, with the matching import. It is probably worth searching the rest of the project for other OnEditorActionListener implementations or `getImeOptions` comparisons that still use bare 2, 5 or 6. I should replace only those that really compare IME action ids.

There is little new behaviour to test, so a test should pin down the existing behaviour. For each listener case, sending IME_ACTION_DONE triggers the keyboard-hide-and-focus path. For the ScriptListDialog, RuntimeEnvDialog and EditText cases, NEXT and GO do the same. Actions such as IME_ACTION_SEARCH or IME_ACTION_NONE return false and do nothing. For SearchActionListener, DONE runs the action and anything else returns false. A quick check that `case` labels still route to the same targets would catch any slip in the switch.